The activities still cast every findViewById result to its view type, such as RelativeLayout, ImageView or Button. That clutters the code, and lint flags the casts as redundant. We want the views looked up without explicit casts, keeping the same types and the same behaviour.

In LoadingActivity, bannerContainer is looked up with an explicit RelativeLayout cast. The same goes for shareButton as an ImageView and downloadButton as a Button in initViews. The casts are redundant, probably because the compile SDK's findViewById is generic and infers its return type from the assigned field. Removing them only changes what is written. The field types still set the target, so a wrong layout type would still fail with a ClassCastException at assignment, just as it does now. The null check on bannerContainer and the try around addBanner stay the same.

I'll apply the same cleanup in SplashActivity, TutorialActivity and MainActivity so the code is consistent. The final locals in SplashActivity keep their declared types, which gives inference its target. Nothing here needs a new behavioural test. A build, plus a launch of each screen to confirm the views still bind, is enough.